After a class evaluation medal is published, the message list does not refresh. Also, once medals load, the empty placeholder can stay visible over the grid. Recipients can pile up across repeated publish attempts. After a successful publish the message list should update, loaded medals should show without the placeholder, and each publish should send only the currently selected members.

On a successful publish, the code builds one Intent and sets its action to the refresh-message-list action. It then sets the action again to the close-select-members action before sending, so only the close broadcast ever goes out. The fix is to send the refresh intent first, then build a fresh Intent for the close action and send that too. Reusing one Intent and just changing the action after the first send would likely also work, but two separate intents are clearer. Both still go through LocalBroadcastManager, and the screen still closes with finishCurrent().

When medals load, gridView.setMembers is called but emptyView is never hidden. So a placeholder shown earlier stays visible, and I hide it before filling the grid. In the request-building code, memberIds is filled from relationInfos but never cleared first. A retry after an error response would append duplicate IDs, so I clear it at the start. A test should check that both broadcasts arrive, that emptyView is GONE once medals exist, and that a second publish does not send duplicate recipients.